From the client list opened with the "Ticket" origin, the confirmation shown before opening the delivery window no longer matches the project's current dialog numbering. It should show the correct message with the client code. Only answering the first choice should open the delivery window.

Today, when vWD_P_Origine equals "Ticket", the code calls WDAPIDialogue.dialogue(22) with the client code from mWD_SAI_Client_ZR. Only if the answer is 1 does it open FEN_Livraison as a child window, passing 0 and the client field. The dialogs are addressed by numeric position, so when the project's dialog list changes, every hard-coded number after that point points at the wrong entry. Other windows are being renumbered in the same way. Some move by one, such as 10→11 and 12→13. Others move by two, such as 15→17, 16→18, 34→36 and 35→37. Since 22 falls between 16 and 34, it probably moves by two, to 24.

I am keeping the numeric call rather than looking for another way to address the dialog, because every other caller in the project uses numbers. The new entry must still take a single parameter, so I need to check that dialog 24 really is this confirmation with one placeholder. The comment above the call names the dialog number, so it changes as well. A test should check three things with the "Ticket" origin: the message shown carries the client code, answer 1 opens the delivery window, and any other answer leaves it closed.